When a match's detail screen opens, the pager in its toolbar is empty. The screen shows the title, the play-category tabs and the odds, but not the score. The pager should carry the match's scoreboard. It should have one column per period, with the period's label above the home and away scores. A summed column such as the half should appear where the sport has one. Without this, people betting in play cannot see the state of the game next to the odds.

Today SportDetailActivity observes the odds detail and uses it to set the tab adapter, the odds adapter's sportType and the selected tab. Nothing is ever bound to binding.detailToolBarViewPager. The view model already builds score rows for each sport: updateScores for FT and TN, updateScoresFromStatus for VB, TT and BM, and updateSetScores for BK, AFT, IH and CB. BetTextAdapter already renders those rows. I mean to reuse them rather than build a separate scoreboard view. The pager gets a one-page adapter whose page is a horizontal GridLayoutManager RecyclerView with 3 rows, backed by a BetTextAdapter. Each column is then a label with home and away under it. When the match odd arrives, I set gameType and spt on the adapter and call whichever update fits the sport. Other sports get no update call. How scoreRowsLiveData reaches the adapter still needs a look.

The test should open a basketball in-play match (M-BK-1) from a plain activity and wait until the pager holds 18 texts. It then checks their exact order: six columns, including the N937 column of 54 and 49, which equals the first two periods summed. Periods not yet played show 0, and the last column holds the totals.